In the promotions list, a promotion with no preview image can show the picture of a different promotion when its row is reused while scrolling. Rows without an image should show no picture, so users don't see another clinic's promotion image.

In the view holder's bind in PromotionsAdapter, Picasso loads item.previewImage into binding.ivPromotion with a RoundedTransformation, but only when previewImage is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled holder therefore keeps the drawable from whatever item it showed before, and the existing comment already says so. Worse, a load started for the earlier item may still be in flight, and it can finish after the rebind and paint the old image over the new row.

So the else branch has to do two things. It calls Picasso.get().cancelRequest(binding.ivPromotion) to stop any pending load for that view, and then setImageDrawable(null) to clear what is showing. Clearing alone doesn't work, because a late callback would undo it. Cancelling alone doesn't work either, because the stale drawable stays. I could also set a placeholder drawable, but no placeholder resource is used here, so an empty view is the minimal fix. I'll update the comment to match.

The image branch needs no cancel, since into() on the same target probably replaces the earlier request. A test should bind an item with an image, then rebind the same holder with an item whose previewImage is null or empty, and check that the ImageView ends up with no drawable.